Many Robolectric test classes each need their own teardown to close the app harness, reset static singletons, unregister EventBus subscribers or re-enable ButterKnife's click switch. Any class that forgets one leaks state into later tests. Every test should start clean without each class having to remember this.

In BlockchainActivityTest, tearDown is annotated @After and only calls MineApp.close(). The same pattern repeats across many classes. Several other test classes call MineApp.close() or LectionApp.close(). Some null out CyraLinManager's static instance through ReflectionHelpers. JewelJobsTest unregisters itself, and the WenCoreService it builds, from EventBus. PracticeJobsTest resets DebouncingOnClickListener.enabled before each test because an earlier test may have left it off. This is duplicated boilerplate, and leaving any of it out makes tests depend on the order they run in.

I am putting this cleanup in one place that runs after every test. That way each class stops carrying a copy, rather than fixing each class one by one. This class then keeps only its @Before setUp, and the After import goes because nothing uses it. I still need to check that the shared reset closes MineApp and does not depend on each class's own setup. A check should confirm these tests pass in any order without their own teardown.